Product card photos show only a blank tinted square while loading, on load failure, and when a product has no photo, so users can't tell these states apart. Show an image icon while loading, a crossed-image icon on error, and a "no photo" caption when there is no photo.

Today ProductCard hands UnaAppAsyncImage empty lambdas for loadingPlaceholder, errorPlaceholder and noImagePlaceholder. Only the clipped square with the backgroundLevel1 tint is visible until an image arrives, and it stays that way for good on failure or when there is no photo. The Halo-based cards and the photo-right PhotoContent variant have the same gap. In the Halo cards I write the icon and uppercase caption inline, tinted onSurfaceVariant. For this card I pass named slot values instead: productCardImage, productCardImageCrossed and productCardNoPhotoLabel. That keeps the call short, though the photo-right variant passes its own productCardPhotoRight values, so the two can still drift apart. Where these values live and how they are styled still needs a look.

The inspection-mode branch still draws a bare Box, and the click and clip order stay as they are, so the ripple still follows the photo shape. The comment above the call needs rewording for the new slots. A UI test should check that each state shows its own content: the image icon while loading, the crossed image on error, and the caption when the path is empty.